Analytics calls across the app go through an unclear entry point, com.umeng.a.a_2, with one-letter methods a and b. Nobody can tell which call records a pause, a resume or an event. The calls should read as the Umeng analytics session and event calls they are, with tracking unchanged.

In MainActivity, onPause calls com.umeng.a.a_2.a(this), and onResume calls com.umeng.a.a_2.b(this). Other activities and click listeners use a three-argument a(context, eventId, label) for events such as "shopinfo", "call_shop" and "share_weibo". The same name a covers both the pause call and the event call, told apart only by argument count, so a reader has to guess what each site does. The fix is to call the named Umeng entry point, com.umeng.analytics.MobclickAgent, with onPause, onResume and onEvent. Where a_2 is imported, as in ShareOptionListener, the import should change as well.

I keep every event id and label string as it is so the reported data stays continuous. I also keep the position of each call. In onPause it still sits right after super.onPause(), and in onResume right after super.onResume(). Every a_2 reference across the project has to move in the same pass, and the build should confirm nothing still refers to the old class. A check that onPause and onResume reach MobclickAgent, and that onEvent still receives the same ids, pins this down.